The checks that bad formulas report their error in the feedback area are split between two test classes. FormulaTest has its own loop for three bracket and operator errors, and the editing-jobs test has a near-identical loop for the rest. All of these error cases should be checked in one place.

FormulaTest has a test, bracketAndOperatorErrorsReachTheFeedbackArea, that loads the rows 1 and 2. It applies "[n]]", "[n][n]" and "[n]++1" with applyToAll and asserts that feedback() contains "']' without '['.", "Two consecutive variables" and "Operator '+' without value." respectively. Afterwards it asserts that rows() is still "1,2". EditJobsTest already walks an errors table of formula/message pairs through the same applyToAll and feedback().contains loop. Keeping two copies of that loop splits one concern across files. So I am folding the three pairs into the existing table rather than building a shared helper. I place the unmatched ']' case next to the unmatched '[' case.

After that, FormulaTest no longer uses assertTrue, so its import goes too. One thing I need to check is the rows-unchanged assertion. The FormulaTest version confirmed that failing formulas leave the data alone. I still need to look at whether the EditJobsTest loop asserts the same thing after its table. If it does not, that guarantee is lost. Each message substring must still be pinned individually.